The playback manager handles zoom-region failures by logging inside itself and returning false, so callers cannot see the SDK error. Its field for the cached remote file search also has a long name. The manager should raise the failure to its caller, and the helper should go on logging it without crashing.

Right now RemotePlayBackManager.setDisplayRegion wraps player.setZoomRegion in its own try/catch. It logs the BaseException error code and returns false. RemotePlayBackHelper.setDisplayRegion calls it and ignores the result. I am changing the manager so it declares throws BaseException and only forwards the call. That moves the logging into the helper, which catches BaseException and logs "setDisplayRegion fail:" with the error code using the same LogUtil.errorLog form. Behaviour through the helper stays the same, and other callers of the manager can now act on the real error. Any other call sites of the manager method need a look, because they will no longer compile without handling the exception.

The manager's remoteFileSearch field is being renamed to fileSearch, alongside the new fecHelper field. The search runnable in the helper reads and stores that cache, so both places must use the new name. A test should check that a BaseException from setZoomRegion reaches the manager's caller, and that the helper logs it and does not throw.